Showing a native ad through mediation is broken, and so is requesting an interstitial through the consent path. Both callbacks read their captured arguments in the wrong order, so the zone id and the activity are swapped. The native path also treats the app's view as a banner-era ad view and looks the ad up in banner stores. It should work with the native view holder the app passes in and with the native ad stores for AdMob and Tapsell. Once a native ad is shown it must be kept under its id, so that destroying the ad later clears the app's container.

The lambda's case 8 builds an `InterstitialZone` from `second` and casts `third` to `Activity`. The native-show default branch reads `second` as the ad id and `third` as an `AdView`. The capture sites probably pass the activity or view holder in the second slot and the id in the third, so these casts fail with a ClassCastException before any ad work starts. I'll confirm that ordering at the places that construct the lambda. I'm keeping those call sites and correcting the reads here: zone and ad id from `third`, activity and holder from `second`.

The native branch also uses the wrong types. It expects an `AdView` with an `AdHandle`, but the thing the app hands over is a `NativeAdViewHolder`. The Tapsell side chooses between `TapsellBannerAdapter` and `LegacyBannerAdapter` through a common `AdStore` and writes the handle into `views`. Native ads live in `NativeVideoProvider` and `TapsellNativeAdAdapter`, whose shared base is `AdRequestBase`. That base holds both `loadedAds` and an `adapters` map, so the branch should type `adStore` as `AdRequestBase` and store the handle in `adapters`. On the AdMob side the prepared entry is a `LoadedNativeAd`, and the deferred work is a `TaskDispatcher`, which still gets `nativeAd`, `basicAd`, the adapter, the holder and kind 11.

To make the handle real, `NativeAdViewHolder` gets an `adview.AdAdapter` field built from `container::removeAllViews`. That means destroying a shown ad takes its views out of the app's container. The holder also now extends `app.ads.views.NativeAdViews`, passing the call-to-action only when it is a `Button`. Other places cast the stored value, so they have to agree. The AdMob teardown runnable `i_2` kind 0 used to cast to `NativeAdView` and now casts to `adview.AdAdapter`. The destroy path in `AdActionLambda` pulls the stored binding out of its map with the same type. `NativeVideoProvider` drops its own `loadedAds` map and uses the inherited one from `AdRequestBase`, which `TapsellNativeVideoAdapter` now extends. I could have kept the banner types and adapted them, but that would leave native ads stored in banner maps that no native destroy path reads.

Several behaviours stay as they are. `arg` is still unboxed first, so a null result still throws a NullPointerException. For AdMob, a missing entry under `info.a` leaves `found` null, and that still ends in AdNotFoundException. The handle still goes into `secondStore` under the id before the task is posted. For Tapsell, only an explicit `Boolean.TRUE` for the id selects `firstStore`; an absent or false entry selects `secondStore`. A missing `NativeAdInfo` should still raise AdNotFoundException. The handle is put into `adapters` before `BannerLoadAction` is posted with the activity, store, id, info, basic ad and holder. I'll check that `BannerLoadAction` accepts an `AdRequestBase` and a `NativeAdViewHolder` in those positions.

The remaining edge cases are around the holder. A null call-to-action, or one that is not a `Button`, reaches the base class as null and should simply go unbound. Destroy after show must find the handle under the same id it was stored with. For the TRUE/false split, the store chosen at show time has to be the one destroy later reads.

Tests should cover several things. An interstitial request should reach `requestAd` with the right zone and activity. A native show on AdMob with a loaded ad should store the holder's handle under the id and post exactly one task. A show with no loaded ad should throw AdNotFoundException. For Tapsell, a show should go to `NativeVideoProvider` when the flag is TRUE and to `TapsellNativeAdAdapter` otherwise. A destroy after a show should empty the container.